On the LED settings screen, the theme row does nothing when it is tapped. There is no way to reach the LED theme screen from here, so users cannot pick a theme for a device's LED. Tapping the row should open the theme screen for that device.

ActivitySetDeviceLed looks up the close-delay row and registers the activity as its click listener. onClick switches on the view id and opens managed dialogs, for example showDialog(6) for id_layout_closedelay. The layout has an id_layout_theme row, but nothing registers a click listener on it, so tapping it has no effect. The theme choice lives on its own activity, ActivitySetLedTheme, not in a dialog. That is why I want to launch it rather than add another showDialog case.

I register the activity as the listener for id_layout_theme next to the other rows, and I add a case that starts ActivitySetLedTheme with an explicit Intent. The Intent carries deviceId under the "devid" key. I still need to check that the theme activity reads that same key, and that it is declared in the manifest. A test should click the row and assert that the next started activity is ActivitySetLedTheme and that its "devid" extra equals this screen's deviceId.